The color/animator edit form is hard to read and easy to break because its field names do not match what they hold. The field called `palette` holds the Movie the animator belongs to, `colorData` holds the animator's target shape parameters, the timing fields called size, min, max and step actually hold start, end, ease-in and ease-out, and the property, index, kind and parameter controls have colour-themed names too. I want every field and local named for what it really stands for, so the form can be maintained safely. Behaviour must stay exactly the same.

The form keeps an Animator as `model`, the owning Movie in a field called `palette`, and the animator's ShapeParams target in `colorData`. Its timing text fields are `sizeField`, `minField`, `maxField` and `stepField`, but `load` fills them from `getStart`, `getEnd`, `getEaseIn` and `getEaseOutLength`, and `itemStateChanged` passes them to `setRangeWithEase` in that order. `formatChoice` lists the 25 property labels and drives `setProperty`, `valueField` drives `setIndex`, `pointChoice` sets `kind` on the target, and the eight `channelFields` map to x1..y3 and the two int arguments. The local array feeding `modeChoice` is even called `properties`, though it holds mode labels.

None of these names is wrong in a way the compiler notices, which is the trouble: reading `palette.peekGroupedId(...)` next to `AppController.openPalette(...)` suggests the two are related, when one is the movie and the other the colour picker. Anyone adding a field or reordering the range arguments has to keep a mental translation table, and a mismatch would slip straight through. The fix is to name things after the data they hold: `movie`, `target`, `startField`, `endField`, `easeInField`, `easeOutField`, `propertyChoice`, `indexField`, `kindChoice`, `paramFields`, and `modes` and `kinds` for the label arrays. The command that opens the colour picker becomes `paletteCommand`, since that is exactly what it does, and then "palette" means only that.

I could just add comments beside each declaration, and some already exist ("movie the animator belongs to", "target values of the animator"), but comments next to misleading names still leave every use site confusing. A rename makes each use site read correctly by itself. All these fields are private, so every reference is inside this class and nothing elsewhere needs to follow.

One detail needs care: `load` takes a parameter already named `movie`. Once the field carries the same name, the plain assignment would assign the parameter to itself and leave the field null, so it has to become `this.movie = movie`. I also update the nearby comments ("Set the movie", "Initialize index field", "kind options", "param fields") so they agree with the new names. The locale string indices, the field widths, the DECIMAL versus NON_PREDICTIVE constraints, the item command listeners on the last two parameter fields, and the hex handling when the property is 1 all stay as they are. The try/catch around removing the command also keeps its current form; this is a rename, not a behaviour change.

Everything else follows mechanically: the append order in `load`, every branch in `itemStateChanged`, the comparison in `commandAction(Command, Item)`, and the `nextGroupedId` call made when the form itself is dismissed. I have to be sure no branch still compares against an old name, and that the four timing fields keep their positions in the `setRangeWithEase` call.

A test should show that nothing observable moves. After `load`, the form should show the animator's start, end, ease values, mode, property, index, kind and the six floats in the same slots as before, and the int arguments in hex with the colour picker command present when the property is 1, or in decimal without it otherwise. Editing each field should update the same animator or target member as before. Changing the property or index should relabel through the movie, and dismissing the form should still call `nextGroupedId` on the movie rather than hitting a null field.